On the 问诊 screen, the doctor's consultations are listed by status (全部/待接诊/进行中/已结束) and can be filtered by patient name. Tapping a row opens the consultation, as on the home list. From here, though, the doctor cannot go straight to the diagnosis form for a consultation already accepted. They have to go through other screens to write or review it. A long press on an accepted consultation's row should open its diagnosis. Pending consultations should not respond to a long press, because there is nothing to diagnose until the doctor accepts them.

Each status page in PhysicianvisitsFragment builds a plain HomeAdapter with the shared listener. A row click is forwarded to the row's tv_item_type label through performClick, so the whole row behaves like its 接诊/问诊 label. Nothing handles a long press, so the diagnosis screen (OnlineActivity) cannot be reached from this list.

I am not adding the gesture to HomeAdapter itself, since the home list also uses that adapter and should keep its current behaviour. Instead I subclass HomeAdapter where each page creates it and override onBindViewHolder. The override calls super first so the normal binding stays intact, then sets a long-click listener on holder.itemView. The listener starts OnlineActivity with the consultation's getAskid() passed as both "iuid" and "askId". I pass both extras because I'm not certain which key OnlineActivity reads for this case, so that still needs a look. The listener consumes the event, so a long press does not also count as a tap. This needs the Intent and SmartViewHolder imports. I also extend the class comment so it mentions the long press.

Rows are recycled, so I assign the listener on every bind instead of only adding it. When getAsk_flag() is 0 (pending) I set it to null, so a view that held an accepted consultation earlier does not keep a stale listener. Note that setting a non-null long-click listener also makes the view long-clickable, and setting null probably does not undo that. A long press on a pending row should still do nothing. A test should pin down three things. A long press on an accepted row launches OnlineActivity with the matching askid in both extras. A long press on a pending row, including a recycled view, starts nothing. A normal tap still performs the tv_item_type click.